EdgeRouter still declares its node cursors as NodeCursor. The rest of the code base now types the node sequence from graph.nodes() and ab.nodes() as Segment, and NodeCursor is being repurposed or retired. The router should compile against the current core cursor types, with routing behaviour unchanged.

EdgeRouter walks nodes in three places. One is a local declared near the top of a method. The others are loops in the sorting code and the weighting code, which take ab.nodes() or graph.nodes(), test ok(), and read node(). All three are typed as app.core.NodeCursor. Across the core, the node sequence is now typed as Segment. Other classes are making the same move: CrossingMinimizer, and GraphCopier2, which keeps using ok(), node() and advance() on a Segment. So NodeCursor probably no longer matches what nodes() returns, and EdgeRouter will stop compiling.

The narrow fix is to swap the import and the three declared types and keep the variable names. Segment still offers ok() and node(), as GraphCopier2's use shows. A wider rename of accessors would touch logic for no gain. I should check that nothing else in EdgeRouter, such as edge iteration, relied on NodeCursor for edges. If it did, that use would need EdgeCursor instead, as EdgeSelector needed. A test should show that the routing output is the same before and after.